The log message helper `appendAndBuild` drops its last argument. It appends only the first string to the builder, so any log text passed as the second argument never appears. Callers expect both strings appended in order, and logs are missing content today.

Right now `appendAndBuild` takes a StringBuilder `h` and two strings `a` and `b`. It appends only `a` before calling toString, so `b` is accepted and then ignored. Every caller that hands over a two-part suffix gets a truncated message. The neighbouring helpers, `concatStrings` and `concatMixed`, use all of their parameters, so dropping `b` looks like an oversight, not a design choice.

The fix is to chain a second append of `b` after `a`, keeping the builder-based style instead of switching to plain string concatenation. That way the same StringBuilder is mutated and returned as text, as callers probably expect. Because append is applied to the same builder, `h` will now hold both pieces afterward, which changes what callers see if they reuse the builder. That is worth a look at the call sites. A test should pin the result to prefix plus `a` plus `b` in that order, and should include an empty `b`.